Searching in reflow mode misbehaves in three ways. When a page cannot be laid out, the search keeps going as though nothing happened, so the screen's end is never recorded. The wrap-to-end check gives the wrong answer when the current screen has no plain page number. And a cancel request from another thread may not be seen. Search should stop cleanly at the failing page, detect wrapping correctly, and respond to cancel reliably.

When the screen index is built, the catch for PDFReflowException is empty. A page that fails to reflow is silently skipped, and the loop goes on with no end page or sub-page recorded on indexStart. I will treat the failing page as the end of the screen: set the end page and sub-page numbers to the current pageNum and subPageNum, then break. I prefer this to rethrowing, which would abort the whole search, or to skipping to the next page, which would leave a wrong boundary. A test should check that a forced reflow failure gives an index that ends at that page.

In the wrap check, mCurPageNum.getPageNum() can return -1, probably when the screen is described by indents. Comparing mPrevScreenIndex.getEndPageNum() against -1 then sets mIsCycleToEnd almost every time. In that case I will fall back to getFirstIndent().pageNum. mForceCancel is set from another thread, so I will make it volatile so the search loop sees it.